The game no longer compiles against the newer libGDX release we are moving to. Our custom actors, including the level select slider, override draw with a SpriteBatch parameter, and the gesture listeners do not implement the whole current listener interface. Update the level select slider so it builds and behaves as it does now: it draws the same way and ignores the new gesture callbacks.

LevelSelectSlider extends Actor and implements GestureDetector.GestureListener. Its draw(SpriteBatch, float) carries @Override, and in the newer scene2d Actor.draw takes the Batch interface instead. So that annotation now fails, and the method would not be called by the stage anyway. The private drawCircle helper passes the same batch on to each circleBg element's draw, so it has to take Batch as well. Otherwise the value cannot be handed through without a cast. The SpriteBatch import gives way to Batch, and the panel and circle drawing logic stays as it is.

The newer GestureListener also declares panStop(x, y, pointer, button) and pinchStop(). The slider is a concrete class, so it must implement both. I am matching the existing stubs such as zoom, which returns false. panStop returns false and pinchStop does nothing. That way no behaviour is added, and the slider's own pan handling is probably left unchanged. Another option is to extend GestureAdapter, but that does not work because the class already extends Actor. The same two changes apply to WorldSelectSlider, and the Batch change applies to the other actors, along with GL10 to GL20 constants where they appear. The check is a clean compile, plus a manual look to confirm the level slider still draws and swipes as before.